When a Google Cast renderer is unmuted and its volume changes soon after, the app can go on showing it as muted. This happens if both events arrive before the event thread gets round to processing them. The unmute is effectively lost. The shown mute state should follow the device, even when events come in quick succession.

Right now `eventReceived` in `ServiceSubscription` hands each GENA event to the shared static executor. The queued runnable calls `event.getCurrentValues()` only when it runs. The comment I'm about to add says the subscription refills one map at each event. If that holds, a runnable that runs late reads whatever the newest event put in the map. So an unmute queued behind a busy thread would be read after the volume event has replaced the values, and only the volume gets applied. Moving updateState back onto the delivering thread would break the design that the existing comment describes. My fix is to copy the current values into a new LinkedHashMap at delivery time and pass that copy to updateState. A LinkedHashMap keeps the original order. `logEvents(event)` still reads the live event, so its output may show later values, but it only logs.

For the test, I'll mute, wait for it, and then unmute. I'll sleep to let the main thread fall behind, set the volume to a quarter of the maximum, and sleep again. Then I assert that the renderer's `getMute` settles at false.